When a place search in the start-location picker fails, for example with no network, the picker should not treat the failure as a result. The list should stay as it was, and the picker should stay open. The same should hold for the other location pickers.

Right now `onPoiSearched` in the start picker ignores `rCode`. It looks up the search list, builds an adapter over `searchResults`, clears the list and fills it from `result`, and it does this whatever the outcome. A failed search probably delivers a missing or useless `PoiResult`. That either throws or swaps the history list for an empty result adapter. The fix is a guard at the very top: if `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, return before touching the list or the adapter. Checking `result` for null further down would not be enough. It would still clear the list and install the adapter, and the test needs the adapter to stay as it was.

The end, user and report pickers share the same callback shape, so they need the same guard. I'll also fix a stale comment in the text-watcher, which still calls the replaced click handler the END-writing one. A test should simulate a failed search, type a query, and assert two things: the list's adapter is not a `LocationResultAdapter`, and the activity is not finishing.